When a page uses the "splitPane" sidebar style, the split pane it builds comes out empty: neither the page content nor the sidebar appears, and hiding the sidebar later cannot find the page content. Also, the reader opened on a fetched XAL page is never closed, and a failure while processing a fragment leaves the structure-change listener attached to the UI document. All three should be fixed.

In the sidebar container code, the "splitPane" branch creates a splitPane element in the openxal.org/ui/java namespace and does nothing else. The page root and the sidebar root are never attached to it, so the container is returned empty. doHideSideBar recovers the page content as child 0 of the container, so I append rootUiElement first and then sbRootUIEl, and I leave a comment saying why the order matters. The other styles should probably be checked to see whether they attach their children in the same order, but the fix here only touches splitPane. A test should build a splitPane page, check that the container has exactly the page content at index 0 and the sidebar at index 1, and then hide the sidebar and confirm the content comes back.

The other two problems are about cleanup. The InputStreamReader wrapped around the HTTP response stream is never closed. I wrap parseXml in try/finally so the reader is closed even when parsing throws. In the fragment path, removeStructureChangeListener runs only when processXalDoc returns normally. If it throws, the listener stays attached to the UI document and keeps seeing later structure changes. Putting the removal in a finally block fixes that. A test can make processXalDoc fail and assert that the listener has been removed.